The detail page cannot tell the five-minute trial apart from an ordinary trailer, even when it is opened with the "is5Min" extra, so anything that depends on the play type treats both the same. The upsell reminder on the detail page also needs to remember on its own when the user last dismissed it, separately from the subscribe prompt. Several callers also need a web link from the app's wording group and a single play-status code. They need these through clearly named helpers so the page shows the right reminder and reports the right play type.

Today the bundle parsing in VodUtility sets playTrailer from "isPreview" and autoPlay from "isAutoPlay", but never reads "is5Min". The page opens the trial and ordinary trailers the same way, so the model cannot tell them apart. MetaDataModel now has a playTrial flag. I will fill it the same way as the other flags, with Boolean.TRUE.equals on the bundle value, so a missing or non-Boolean value counts as false.

For reporting, callers need one code: 5 for the trial, 3 for any other trailer, 6 for a full play whose videoPlayRight.needLogin is "N" (case-insensitive), and 1 otherwise. The trial check has to come first, because a trial is also a trailer. The needLogin check has to guard against a null videoData and a null videoPlayRight, and either one falls back to 1. I keep this as a static helper that takes the model, next to the bundle parsing, rather than putting it on the Kotlin model, so that it sits with the other playback helpers.

UpSellRemindModel currently calls VodUtility.r1 and V2, whose names are unclear. It needs a readable read/write pair for the dismissal time. The subscribe prompt already stores its time under "SubscrRemindTime" through setPrefLong. The upsell reminder gets its own key, "UpsellRemindTime", so that dismissing one does not silence the other. The web-link helper follows TwmApplication.getBlackCardUrl and reads from getGroupWording(). Unlike that method, it returns "" when there is no wording group, so callers can test for an empty string. It takes a Context it does not use yet. I still need to check whether wording.get can return null for a missing key. UpSellRemindModel and the cast model also move to readable field names, and those call sites need checking.

Tests should pin down these points. A bundle with is5Min true sets playTrial, and a non-Boolean value leaves it false. getPlayStatus gives 5 when both trial and trailer are set, 3 for a plain trailer, 6 for needLogin "n", and 1 for null play data. The upsell time round-trips without touching the subscribe time.